The phone tests in AlertTest, CallTest and LocalMediaTest each carry their own copy of the same scaffolding. Each declares the front door's device id and its folder under PATH_APP, and each has a @Before that wipes that folder. Each also has a helper that lists today's files in a sub-folder. The waits are spelled out as assertTrue(phone.waitFor(...)) with timeouts that vary between 5 and 10 seconds. These copies drift apart, and a timeout that is too short makes tests flaky when the network and the device are slow.

The shared pieces should live in the common test base, with one sensible wait. AlertTest should read as a plain description of the alert behaviour.

Today AlertTest defines FRONT and a DIR under LoginActivity.PATH_APP. A @Before calls ChoosePhotosActivity.delete(DIR), and a snapshots(kind) helper formats today's date as yyyyMMdd to list the files under DIR/kind/date. Every wait is assertTrue(phone.waitFor(..., 5000)) or 10000. CallTest and LocalMediaTest repeat almost the same pieces: the same device id (once named DEV), the same delete-before-each-test, and a files(sub) helper with the same date formatting.

PhoneTest is becoming the single home for all of this. It declares FRONT once, as alice's front door shared with carol. Before booting the phone, its setup deletes the whole PATH_APP folder, not just one device's folder. That is the right level: PATH_APP persists across the run, and any test could leave behind files of another device. It also gains until(condition), a 10-second wait that fails with "timed out, on" plus the current top activity. That matches the 10 s waitForScreen already uses, so the timeouts become uniform. The base should also provide a today(dev, kind) helper for the dated folder; AlertTest will call it as today(FRONT, kind). With all that in place, AlertTest can drop its own FRONT, DIR, @Before and snapshots. Its imports of ChoosePhotosActivity, LoginActivity, SimpleDateFormat, Date and Before go away as well.

Within AlertTest, each assertTrue(phone.waitFor(...)) becomes until(...). The notification wait used to print the list of notifications as its failure message. The new message names the top screen instead, which loses a little detail. I'll accept that to keep the waits consistent. The wait for the linked push connection was already 10 s, while the notification and snapshot waits grow from 5 s to 10 s. That only gives slow runs more slack.

The do-not-disturb test has a phone.runFor(500) after returning to HomeActivity. It waits half a second and hopes the earlier ring, motion and unlock events are handled by then. That is a timing guess. The push link delivers events in order, so once the low-battery dialog appears, the events sent before it have already been processed. I'll remove the sleep and say so in a comment. The test still asserts that there are no notifications and zero ir or lock snapshots. One edge remains: processing an event might start async work, such as a P2P snapshot fetch, that finishes after the next event arrives. Under do-not-disturb these events should start no fetch at all, so the zero-snapshot check stays meaningful. Still, I should check the handler to confirm that it really drops the event and doesn't defer it.

CallTest changes alongside. Its ring() delegates to a shared call(...) helper in the base, and click(id) moves up to PhoneTest. Its thumbnail check builds the path from PATH_APP and FRONT directly. LocalMediaTest drops its DEV constant and its own cleanup. Its put helper that writes a small PNG probably moves into the base too, given the BufferedImage and ImageIO imports there. I need to make sure nothing else still refers to the removed per-class constants.

For verification, the alert test should still check the notification text for unlock, alarm and motion, and that exactly one snapshot of width 320 is saved today under lock, msg and ir. The do-not-disturb test should still show that calls and alerts are held back while low battery and theft get through. Running the suites in one JVM in varied order will confirm that the base-level cleanup keeps tests isolated.